The profile and account operations in the REST interface are declared with a return type called I_2, imported from RxJava 3's core package. That name is unclear, is not one of RxJava's standard reactive types, and does not match the Single types used by the accounts service and repository. The interface therefore cannot be relied on to build or to be consumed in the usual way. These operations (name, surname, email, presence, message lifetime, profile image, history clearing, account search, audio upload) should expose a standard RxJava 3 stream type, consistently across the REST interface, its implementation, the service and the repository.

Today the REST interface mixes three return styles. Most operations return a Retrofit Call, downloadShare returns a Response, and a group of profile and account calls (updateMessageLifeTime, uploadAudioMessage, updateName, resetProfileImage, updateSurname, updateEmail, updatePresence, searchAccounts, uploadProfileImage, clearAllHistory) return I_2 wrapping a Response. I_2 is imported from io.reactivex.rxjava3.core. It is not a standard RxJava type, and the class comment even says "an I_2 of Response". The implementation mirrors those signatures, while the accounts service it delegates to declares Single of Response. The repository above it hands out Single as well. The layers do not line up, and the odd type probably keeps this from compiling at all.

The fix is a real RxJava type used the same way at every layer. The service and repository already point toward Single, which would be the smaller edit. I am choosing Observable for the REST interface, the implementation, the accounts service and the repository instead, so that one stream type runs from the Retrofit declaration up to the callers. The repository's comment then needs to say its operations return an Observable rather than a Single. Which type the repository's consumers expect still needs a look. I want the type chosen once and applied everywhere, not translated halfway up the stack.

The interface comment that explains how these calls deliver the raw Response for ResponseErrorManager.checkResponseCodeForError stays true in substance. It just has to name Observable. The service comment says a non-2xx response still arrives as a value, so callers must check isSuccessful() rather than rely on onError. That holds for Observable of Response as well, and callers that currently rely on it should keep working once their types change. The parameter lists, the annotations such as FieldKeep and Keep, and the methods that return Call are all left alone.

Beyond the four files I can name, every caller of the repository methods (presence, profile photo upload and reset, lifetime, email, name, surname, history clearing, search) needs updating. Single-specific operators or SingleObserver subscriptions have to become their Observable equivalents. Retrofit also has to be able to adapt Observable return types, which depends on how the RxJava 3 call adapter is registered; I still need to check that. Anything else importing the old type needs the same rename.

A test should first pin down that the project builds. Then, for a representative update such as updateName, it should confirm that the stream emits exactly one Response and completes, both for a successful status and for an error status. In the error case the Response must still come through as a value that checkResponseCodeForError can classify. For uploadProfileImage and searchAccounts, a test should confirm that the response body is carried through intact.